The Live TV screen has three problems. Channel title text renders far larger than the dimension resource intends, and more so on high-density devices. The live TV list request keeps running after the fragment's view is torn down, so its response can arrive when there is no view or context left to update. And both the list request and the favourite request write their full JSON bodies to logcat, including the user's access token and location. Titles should match the designed size, callbacks should not outlive the view, and logs should not carry user data.

The fragment keeps the list request in the `liveTvListRequest` field. As far as I can tell, the request is issued when the view is created. Nothing cancels it when the view goes away. Its success path builds TextViews and calls `getContext()` and `getResources()`. If it runs after `onDestroyView`, or after the fragment is detached, it can crash or add views to a dead hierarchy. I'll override `onDestroyView`, cancel the request when the field is non-null, and then call super. That seems better than cancelling in `onDestroy` or adding null checks inside the callback. The view is the thing the callback touches, and if the view is rebuilt, creating it again sends a fresh request. I need to check that Volley's `cancel()` really suppresses delivery of the response, and that a cancelled field can't be reused by mistake. The favourite request is a local variable, so it stays as it is.

The title text is too large because `getDimension(R.dimen.dp_size_5)` already returns pixels. The single-argument `setTextSize` treats its value as sp, so density is applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same value. I could switch the resource to sp, but that would change the meaning of a shared dimen and might affect other screens.

Both `getAdminPanelLiveTv` and `saveLiveTvToFav` call `Log.e` with `jsonObject.toString()`. That body holds the AccessToken, liveTvId, and the longitude and latitude. I'll replace each with a short fixed message that just says the request was sent, and keep the request bodies unchanged. For testing, I'd rotate or navigate away while the list is loading and check there is no crash and no stale views. I'd also compare the rendered title size against the dimension on more than one density, and confirm logcat no longer shows the token or coordinates.